The Java class that builds the bottom navigation tabs creates each tab and its argument object with extra trailing values, such as a small number (2, 4 or 60) followed by a null, which match no real parameter of those constructors. These calls are hard to read, break whenever the Kotlin feature and argument classes change shape, and no longer match the constructors those classes now expose. The tabs should be built with only their meaningful arguments, with the same tab order, arguments, avatar URLs, badges and call-alert flag for each role.

NavigationFeatures builds the bottom tab lists for the home shell, the parent and employee dashboards, and the attendance and kudos pairs. Every feature construction, such as HomeBottomAppFeature, NoticesBottomAppFeature, SettingsBottomAppFeature, TodosBottomAppFeature and MyClassesBottomAppFeature, ends with an int and a null after the real arguments. Some argument objects do the same: JetpackArgs gets 4 and null, DeepLinkArgs gets 2 and null, and ClassGroupArguments gets 60 and null. The comments explain the intent plainly. Notices and updates use profile.getId(), home and settings use accountId, and settings gets no user type, no profile and no avatar URL.

Those trailing pairs look like a bitmask saying which parameters should take their Kotlin defaults, followed by a placeholder marker. That ties the Java code to an internal constructor shape instead of the declared parameter list. Several of the Kotlin classes are being reworked at the same time: getters become properties, named arguments are renamed, userType on JetpackFragmentIntent becomes nullable, and the parcel creators move to parcelableCreator. So the Java call sites need to match the plain constructors. I'll pass exactly the declared arguments and drop the int and null.

I could instead add @JvmOverloads to each Kotlin constructor, or keep the mask-style calls. Both keep Java depending on default handling it can't see. Every call already supplies a value for each real parameter, such as false for the badge flag and null for the optional JetpackArgs and DeepLinkArgs slots. Calling the full constructor directly is the clearest option and needs nothing new on the Kotlin side.

The main risk is a quiet change in behaviour. If the int really is a defaults mask, then today some explicitly passed values are probably ignored in favour of defaults. Mask 2 on the attendance and kudos features and on SettingsBottomAppFeature would cover the false badge flag. Mask 4 on the home features would cover the third argument. Mask 4 on JetpackArgs and mask 2 on DeepLinkArgs would cover their null. Mask 60 on ClassGroupArguments would cover the 0, null, null, null tail. Once I pass those values for real, they take effect, so I still need to check each Kotlin default against the value written here. If a default isn't false, null or 0, the visible result changes. That matters most for ClassGroupArguments, because the parent to-dos and the teacher dashboard rely on identical values. Settings must also still tolerate a null user type, which the nullable userType supports.

Nothing else in this file should move. The userType and profile null guard stays, the call-alert flag is still read from the profile when the list is built, and the parent and employee branches keep their order. Other Java callers of these constructors, if there are any, probably carry the same trailing pairs and need the same cleanup, so I'll search for them.

A Robolectric test should pin the home list order for a student: HOME, NOTICES, UPDATES, SETTINGS. It should check that only settings reports isActivity. It should check that the notices tab's NoticeBoardFragmentIntent resolves through a global action of main_navigation to an existing node. It should also confirm that notices and updates carry profile.getId() while home and settings carry accountId. Updates should carry the call-alert flag from the profile, and the avatar URL should reach the tabs that take one. Parcel round-trips for the settings and home intents would cover the parcelableCreator switch.